On the screen that shows a shared place, tapping navigation when no location fix can be obtained behaves wrongly. A failed fix still arrives as a location object and is treated as real. The user is then offered a route that starts from a position they are not at. When the device cannot work out where it is, the user should be told that locating failed, and no navigation choice should open. A route from a made-up starting point is worse than none at all.

In ShowLocationActivity's location callback, the only guard is a null check on the incoming BDLocation, plus checks for isFinishing() and a missing mBaiduMap. Anything non-null counts as a fix. It feeds setMyLocationData, replaces mCurrentLocation, and, when isClickNavigation is set, goes on to the navigation step. The Baidu SDK probably delivers a non-null object whose coordinates are meaningless when locating fails. That garbage becomes the start of the route. The comment already says a missing fix should leave mCurrentLocation unchanged so a pending navigation request stays pending, but a failed fix slips past that rule.

I don't want to add an ad-hoc check on error codes or coordinate ranges here. I'll use AppUtils.isLocation(this, location), which the project already has for deciding whether a BDLocation is a usable fix. It takes a context, so it probably also raises the "location failed" toast itself, and I need to confirm that. If it doesn't, the callback has to show R.string.toast_location_failed explicitly. Swapping the null check for that call keeps the early return's behaviour, so a failed fix changes nothing and a pending click stays pending. I'll update both comments so they speak of null or failed fixes and of valid fixes.

For the test, I clear the baidu.location.latitude system property so the test harness yields no usable fix. Then I start the activity with a fixed LatLngAddress, click btn_navigation, and idle the main looper. The test should check that the latest toast is toast_location_failed and that no fragment tagged NavigationDialogFragment has been added.